The rewarded-video adapter for the aggregation SDK is hard to read and easy to misuse. The name "platFrom" means the short network code ("csj") on the public field but the long name ("chuanshanjia") through the getter, because the getter returns a second field, "platFrom2". Other names are opaque or misleading too: "vStr", Hungarian-style locals, a click-rate value called "ecpm", and redundant casts. I want clear, consistent names across the adapter, its base classes and the Kotlin callers, with no change to runtime behaviour or to persisted preference keys.

Today the adapter keeps two platform strings. `platFrom` holds the short code ("csj", "gdt", "bd", "ks", "sigmob", "bxm"). `platFrom2` holds the long name ("chuanshanjia", "tencent", "baidu" and so on). The overridden `getPlatFrom()` returns `platFrom2`, so the public field and the accessor with the same stem give different values. Callers in Kotlin write `cAdData.platFrom`, and the test asserts `gm.platFrom` equals "chuanshanjia". That only reads correctly if you already know it goes through the getter and not the field. The core confusion is this naming collision, and "From" looks like a misspelling of "form".

I'm splitting the pair by meaning. The short code becomes `platformCode`. The long name becomes `platform`, and the accessor is renamed to match. Once that's done, the field and the accessor agree, and Kotlin property access reads naturally. The rename has to run up the hierarchy. The abstract method in `CAdVideoData`, the null-returning default in `CAdVideoBase`, the controller that stores the value on close, and the test assertion all move together, or the override stops compiling. `vStr` becomes `verifyStr`, matching the existing `getVerifyStr()`.

Some strings must not be renamed. The stored keys "adPlatFrom", "adStr", "platFrom", "verifyStr" and "BACK_AD_NOT_SHOW_DATE" are persisted. Other code may probably read them, and changing them would silently lose data. Only the local that holds the back-ad date gets a camel-case name. The reflective field names "o", "p", "mCpm" and "mServerBiddingShowCpm" are looked up by string in the SDK, so they stay as they are. Only my locals `mCpm1`/`mCpm2` become `loaderCpm`/`bidLoaderCpm`, which says which loader list each came from. The larger of the two still becomes `welfareEcpm`.

Several small cleanups ride along. `adEntity` is already typed as `GMRewardAd` through the generic parameter, and the same method already calls `adEntity.getAdNetworkPlatformId()` and `setRewardAdListener` without a cast. So the `((GMRewardAd) adEntity)` casts in the show callback and the pre-ecpm check add nothing. In the close handler, the value computed as `2000 / interval` and `1000 / interval` is a click rate compared against `adCashPro2` and `adCashPro1`, not an eCPM, so I'm calling it `clickRate`. The division is integer division, which is why the `(int)` cast can go without changing the result. The `interval > 0` guard stays in front of it. The listener and slot locals lose their `mTT`/`mAd` prefixes.

Behaviour has to be byte-for-byte the same. The platform resolution still runs only when `source` is null. It still treats id -1 with name "461" as bxm and anything else as gdt. It still leaves both strings at "" for unknown ids, so `StringUtil.isNotEmpty(platformCode)` still excludes an unresolved platform from the skip count. The ks-on-close reward, the sigmob close-on-reward, and the 4-second skip exclusions for sigmob and gdt all branch on the short code, so each must read `platformCode`, never `platform`. Mixing them up would compare "kuaishou" against "ks" and quietly break rewards.

For tests, the existing reward test should keep asserting that a platform-id-1 ad reports "chuanshanjia" through the renamed property. That pins down that the accessor returns the long name, not the code. It would be worth also checking that "adPlatFrom" stores the short code and "adStr" stores the same token that was passed as custom data. A ks-path case should confirm the reward still arrives exactly once, on close.